On tablets, the list launcher shows only the module list and leaves most of the wide screen empty. When an event uses the list view on a tablet, the list should sit beside the first tile's module (for example its attendees), so the extra space is actually used.

Right now LauncherNavigator maps the "list" launcher view straight to LauncherList on every device, so a tablet gets the same single-column list as a phone. I'm adding a separate list launcher that shows the tiles on the left and the first tile's module beside them. The navigator picks it only when NetworkState.isTablet(activity) is true and keeps LauncherList otherwise. This way the phone path stays unchanged and the existing list launcher doesn't fill up with layout branches. The grid launcher is also being moved onto LauncherFragment2, but that is separate from this.

The test needs to cover the tablet branch. At the end of the existing launcher-view test, I'll switch the Robolectric qualifiers to "+sw600dp", set "launcherview" to "list", launch, and assert three things: the top of the stack is the new class, a tile label such as "Ratings" is visible, and the first tile's content ("Grace", an attendee) is visible next to the list. That last check pins the side-by-side behaviour, not just which class was picked. Afterwards I'll reset the event's view to "tile" rather than "grid", which is probably the value other tests expect. The qualifier stays set for the rest of the method, so this block has to come last.